When I reorder collections on the manage-collections screen, the new order is only persisted when the activity pauses. If I close the screen, or add, rename or remove a collection right after dragging items around, the result returned to the caller and the dialogs work from stale sort ranks. Reordering should be saved before the screen finishes and before any of those actions begin.

Right now `onPause` is the only place where the reorder is written. It checks `shouldReindex()` and, if that is true, walks `currentCollections` and calls `setSortRank(index)` on each one. `finish()` sets the result with `didChange` and then calls `super.finish()`, so the caller gets the result before `onPause` has persisted the order. The add, rename and remove button handlers open dialog fragments. Those fragments probably don't pause the activity. `removeCollectionButtonPushed` even hands `currentCollections` to the fragment as `allCollections`. So any of these can run against the database state from before the reorder.

My plan is to move the body of `onPause` into a private `saveOrderIfChanged()` and call it from `onPause`, from `finish()` before `setResult`, and at the top of all three button handlers. I'm not adding an explicit save call in every drag callback, because that would write on each move. Since the helper is guarded by `shouldReindex()`, calling it more than once should be harmless, provided `shouldReindex` goes false once ranks match. I still need to check that. A test should reorder, then finish or open a dialog, and assert that the sort ranks match the list order before the dialog acts or the result is delivered.